The callback that feeds the login view model's LiveData is hard to follow. Its class comment says kind 0 fills "the follow list" and the default kind fills "the loading state". In fact, kind 0 carries the user info answer, kind 1 a page of watch history, and any other kind a page of the follow list. The field, parameter and local names (login, obj, caseState0…) do not say what they hold. I want the comment to describe what each kind actually delivers, and the names to read as what they are. Runtime behaviour must not change, because screens observe these LiveData.

Right now LoginCallback keeps a GXCProgressLogin in a field called login. In onSuccess it switches on kind and casts the incoming obj to BaseResponse inside each branch. Kind 0 goes to followList, kind 1 to videoHistory, and anything else to loadingState. The error path posts null to the same three LiveData. The field names on the view model are misleading: followList really receives the user info answer, and loadingState receives follow-list pages. So the class comment, which only repeats those field names, tells a reader the wrong thing about what flows where.

I will not rename the LiveData fields themselves. They are public on GXCProgressLogin and probably observed from fragments, so renaming them would spread the change widely and risk breaking observers. Instead I am rewriting the comment so each kind names its field and the data it actually carries. I will give the same clarification to the view model's own doc so the two agree. The constructor parameter and field become viewModel, which matches the sibling callbacks (PlaylistCallback, SearchCallback, LiveDataResultHandler) that are getting the same treatment. The onSuccess parameter becomes result. Case 0 keeps a local named response, and cases 1 and default pass the cast straight into setValue, because a named temporary adds nothing there.

The cast stays in every branch. A non-BaseResponse result still throws ClassCastException in each case, as the existing comment notes. The printlns and throwaway HashMap and ArrayList allocations stay as they are, because this is a rename only. Every use of login in onError has to move to viewModel too, or the file will not compile. A test should pin the routing: kind 0, 1 and any other value each set exactly their LiveData on success, each gets null on error, and a non-BaseResponse result still throws.